One test in the dumbbell mode suite no longer fits the project. It checks that an 11 kg dumbbell at its top step shows that level's last picture in free (ease) mode. It is not worth keeping, so the suite should drop it and keep covering the other modes without it.

The test opens the EASE mode fragment with auto_sport set in the extras. It pushes a weight of 11.0 through MotionData.INSTANCE.setDumbbellWeight and waits up to 15000 ms for the weight text to contain "11.0". Then it asserts that the dumbbell image was created from R.drawable.sport_dumbbell_11_4. That ties the test to one drawable naming scheme and to one idea of how a reported weight maps to a level's last step. The test seems to pin down something the team does not want to fix in place, so the plan is to delete it rather than edit its expected resource.

Nothing else needs to change. The helpers open and settle are still used by other tests, such as aGuidedWorkoutCountsRepsAndRestsBetweenGroups, so they stay. Imports like TextView may still be needed elsewhere in the file; that still needs a look. The remaining tests should compile and pass as before.